The bank server loses money when several clients use the same account at once. RMI serves calls on separate threads, so parallel deposits and withdrawals on one KontoImpl can overwrite each other's balance updates. Opening an account under the same new name from several clients at once can also hand out different accounts. Concurrent bookings must all count, and concurrent openings of one name must yield a single account.

Today kontostand, abheben and einzahlen in KontoImpl read and write the kontostand field with no locking. RMI may dispatch calls from different clients on different threads. Two threads running einzahlen at the same moment can both read the old balance and both write back old plus their amount, so one booking is lost. abheben checks the balance against betrag and then subtracts. Without a lock another thread can withdraw in between, so the check can pass on a stale value. I am making the three methods synchronized on the account object. That makes each read-check-write atomic per account and keeps separate accounts independent. It also makes kontostand see the latest write. The logging prints then also show a consistent before and after.

The same race probably exists in KontoManagerImpl.eröffnen. It checks whether a name exists and then creates the account, so I am synchronizing that method as well. The tests should start 8 threads doing 5000 rounds of einzahlen(2) and abheben(1) on a fresh account and expect exactly 40000. A float sum up to that size stays exact. Another test should open one new name concurrently many times and expect every caller to get the same Konto stub.